The generated binding classes do not agree on how they look up child views. BaseHistoryBinding, ChangePasswordBinding and CalendarSelectionBinding call a helper with the unclear name `m0.a_2.a`. HistoryFragmentBinding uses `util.ViewLookup.findChildViewById`. Readers cannot tell what `a_2.a` does, and three routes to the same job make the bindings harder to trust and maintain. I want every binding to use the standard AndroidX view-binding child lookup. Each layout should bind exactly the same views as today, and a missing id should still fail the same way.

Today `BaseHistoryBinding.bind` walks through the ids of the activity_base_history layout in turn. It starts with `activity_title_layout_view` and `add_button_layout_view`, then the history list, doodle, divider, progress bar and search views. For each id it calls `a_2.a(rootView, id)`, casts the result to the field's type and breaks out of the `missingId` block if the result is null. The title bar and add button are each wrapped in their own binding (`ActivityTitleLayoutBinding.bind`, `AddButtonBinding.bind`) as soon as they are found, before the later ids are looked up. The only part I want to touch is the lookup call.

The problem is not a wrong result. It is that the lookup goes through a helper whose name says nothing, and other bindings do the same job through `util.ViewLookup`. `androidx.viewbinding.ViewBindings.findChildViewById` is the call view binding classes normally make. It has the same shape, taking a root view and an id and returning a nullable `View`, so I can swap it in at each call site.

I could instead point everything at `util.ViewLookup`, since it already has a readable name. But that keeps a project-local helper that duplicates a library function. Renaming `a_2` in place would fix only the naming and still leave two helpers. Using the library call in every binding removes both, and it puts the binding classes in the form other view-binding code uses. After the switch I should check whether `m0.a_2` or `util.ViewLookup` has any remaining callers. If none are left, they can probably be deleted as a follow-up, but I will confirm before removing anything.

The edge case I care about is whether the old helper and the library function search the same part of the tree. As I understand it, `ViewBindings.findChildViewById` looks through the children of a `ViewGroup` root and does not match the root itself. If `a_2.a` also matched the root, or searched differently, a layout whose root carries one of these ids could behave differently. The body of `a_2.a` still needs a look before I rely on the two being equivalent. Nothing about the null handling changes: a null result still breaks to `missingId`, and the casts and field order stay exactly as they are. The ordering matters for the nested bindings, because `ActivityTitleLayoutBinding.bind` still runs right after its view is found and before later lookups.

Beyond this file, the same replacement goes into ChangePasswordBinding, CalendarSelectionBinding, HistoryFragmentBinding and any other binding using either helper. Each file's import changes accordingly. The module also has to have the viewbinding artifact on its classpath. That probably already holds if view binding is enabled, but I will confirm it in the build configuration rather than assume it.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and is the expected view type. It should also check that the nested title-bar and add-button bindings are populated. A second case should bind a root that lacks one id, for example `search_input_layout`. It should assert that binding fails through the `missingId` path and names that id, so the failure reporting stays the same after the lookup changes.